On the orders screen, when a user taps cancel on two pending orders quickly, before the server has answered the first tap, the list should end up without either order. Each cancel request should carry the id of the row that was tapped, and each reply should remove only its own row. The earlier row's reply arrives first. Separately, when the my-orders or order-details call comes back with a failure status, the tabs and the details screen should hide their progress bar and show an empty list. They should not crash or show a bogus one.

The current cancel test taps one row, waits for the list to shrink, and checks that OD1 remains. That never exercises two cancels in flight at once. The cancel callback probably removes the row at a position or holder state captured when the button was clicked. Once the first reply removes row 0, the second callback's stale index points at the wrong row or past the end of the list. I want the reply handling to find its own order when the reply lands and remove that order, not trust an index taken earlier. I also need to check that the request for each tap carries the tapped order's id.

To reproduce this in a test, I click the first row's cancel and then wait until its reply has been posted to the main looper, without running it. Only then do I click the second row, so both callbacks are pending against the original two-row list. The base class needs a small helper that polls until the main looper is no longer idle. The test then expects zero rows, the "Order cancelled " toast, and cancel requests carrying order_id 4, 4 and 1. The first 4 comes from the earlier rejected attempt in the same test.

For failed replies, a status of 0 on Api/myOrders or Api/orderDetails probably hands a null or empty list to code that builds an adapter regardless. The wanted behaviour is that the progress bar goes GONE and no adapter is attached. A new test will cover this. It checks each tab's recyclerview_ongoing adapter is null, and that the details screen's item_view adapter stays null once the looper has idled.